Learning a remote-control button from the LED control screen misbehaves in several ways. When cloud control is switched on, the study request still goes over the local network, so learning fails away from home. When the device answers that it is faulty or busy, the user sees nothing and the "studying" spinner never goes away. The two-digit protocol fields can come out wrong on phones set to a language with non-Latin digits. A failed cloud send is also silent. Learning should follow the chosen control path and report these outcomes clearly.

When the user starts learning a button, the study method builds the protocol string with GetRcProtocolData and always sends it with SendUdpMsg to mDestDeviceIpAddr. A comment says this happens even in cloud control mode. Normal control commands already check mCloudControlSwitch and, when it is on, start a thread running CloudSendProtocolDataThread. So in cloud mode the study request goes to a LAN address the phone probably cannot reach. The fix is to use the same branch here: UDP when the switch is off, otherwise set mCloudThread to a new Thread running a CloudSendProtocolDataThread that carries the study data, and start it. Reusing that existing runnable keeps one cloud send path and avoids a second one that could drift. I also remove the stale comment.

The A1 reply handler only enters its block when getReplyFlag() returns 0. Inside, a switch on the same replyFlag has cases 4 and 5 that show the device_fault and device_busy toasts. Those cases cannot run, because any reply other than 0 never gets past the outer check. So a fault or busy reply is dropped and the study spinner stays up. I widen the outer condition to accept 0, 4 and 5, and in cases 4 and 5 I call mStudyLoading.dismiss() before the toast and the return. Without the dismiss, the toast would show but the spinner would still block the screen. Other non-zero flags still skip the block. The cases 3 and 6 in the switch are unreachable as before, and I leave them alone. I should check whether case 0 already dismisses mStudyLoading, and whether mStudyLoading can be null or already dismissed when a late 4 or 5 arrives.

The comm module, appliance type and function ID fields use String.format("%02d", ...), which uses the default locale. On locales whose digits are not ASCII, that produces characters the device cannot parse. Passing Locale.ENGLISH fixes the output to ASCII digits, for example "03". The brand field uses a different form in the request builder, so I leave it as it is. I should search the project for other calls to String.format that build protocol content.

In CloudSendProtocolDataThread, the catch block only prints the stack trace. I add Common.showToast("云服务控制失败", mActivity) there so the user learns the cloud send failed. This code runs on a worker thread, so I need to confirm that Common.showToast posts to the UI thread. If it does not, the toast call itself will throw. The message is a hard-coded literal rather than a string resource, unlike the other toasts in this file.

Tests should cover these cases. With mCloudControlSwitch on, a study request goes through the cloud thread and makes no UDP call. With it off, it still uses UDP. An A1 reply with flag 4 or 5 dismisses the study dialog and shows the matching toast. Flag 0 keeps its current behaviour. With the default locale set to Arabic, the formatted fields are still ASCII digits like "03". A thrown exception in the cloud send produces the failure toast without crashing.